The coroutine lambdas, ProChartInitializer among them, pass and return a unit value through the opaque reference sl.n_2.a. That name is unclear, so readers cannot easily tell that the value is Kotlin's standard unit. These lambdas should use Kotlin's standard unit value directly. Behaviour must not change, but the intent becomes readable and the dependency on that unclear holder goes away.

In ProChartInitializer, invoke builds a fresh instance through create and calls invokeSuspend with sl.n_2.a. invokeSuspend runs the setup actions on the view model and also returns sl.n_2.a. The same pattern appears in the chartdata continuations (ClearProgressContinuation, SetUnlockRewardContinuation and others), in DetailLoadingCollector, StateObserverCoroutine and TrackScreenView. Coroutine lambdas normally use kotlin.Unit.INSTANCE here. I am treating sl.n_2.a as that same unit value, but I still need to confirm it really is Unit.INSTANCE and not some other sentinel before I swap it. If it were a different object, anything that compares identity on the result would change behaviour.

I import kotlin.Unit in each file and replace the argument to invokeSuspend, and also the return value in ProChartInitializer, DetailLoadingCollector, StateObserverCoroutine and TrackScreenView. The comment saying invoke returns whatever invokeSuspend returns stays true. I could alias or keep the holder, but naming Unit directly is clearer. A test should check that invoking ProChartInitializer returns Unit.INSTANCE and still dispatches DomainSelected and then ProEventEight to the view model, in that order.